The AbpStarterTest class builds Jackson object mappers in two places. One is an instance field used by the test methods. The other is a fresh mapper created on every call inside the static setup that seeds the extra bulk tenant. The test should use a single shared mapper so the setup and the tests convert data the same way and avoid the needless duplication.

At present the test class holds a private ObjectMapper as an instance property. The static start() function in the companion object cannot reach it, so its local add helper calls ObjectMapper() inline on every call. It uses that new mapper to turn each map of tenantId "t-bulk" plus fields into a JsonNode before appending it to the ArrayNode in standIn.data. The BULK count is 150, and start() adds several such items across resources, so many throwaway mappers get built. Two mappers could also drift apart if one is ever configured.

I'll move the single mapper into the companion object next to BULK and standIn, and have add use it. The instance methods probably still refer to it as mapper, and Kotlin resolves companion members from instance code, so those uses should compile unchanged. That is still worth a check across the class. Making start() non-static or passing a mapper around would be heavier for no gain. No new test is needed. The existing tests, including the bulk tenant's paging past 100 items, should behave exactly as before.